When I pick a colour and size in a product's specification popup and tap buy, the confirm-order page does not show the chosen spec the way it does for bag items. The spec text lands in the goods-name field instead. The spec should appear properly so buyers can check what they are ordering.

The popup's getStock step finds the matching SKU group and stores bean.getGroup(), which is a plain String, in shopGoodsSkuGroupName. The buy path then builds an AccountShoppingGoodsBean and passes that string to setShopGoodsName. Bag items, though, carry their spec as a List of GroupNameBean through getGroupName, and ConfirmOrderActivity probably renders the spec lines from that list. A buy-now item therefore has no groupName, and its name field is overwritten with the spec string.

I could teach the confirm page to parse the string, but that would create a second format for the same data. Instead I'll carry the same list type. ProductDetailBean's SKU group needs a groupName field with a getter. ShoppingBagBean's goods bean needs a setGroupName. The popup's field should become that list and be passed through setGroupName. It still needs a look whether the detail response always fills groupName, and how the page copes when it is null.

The existing buy test should keep the intent it already checks. It should then start ConfirmOrderActivity with that intent and wait until the decor view's shown text contains "颜色:黑\n尺码:S\n|".